The refresh-layout calls in the search results fragment use opaque single-letter methods such as a, b and d. Readers can't tell which one registers a listener and which one ends a refresh or a load-more. The calls should read by what they do, so the fragment is easy to maintain.

The fragment registers itself twice with refreshLayout.a, and casts to RefreshListener and LoadMoreListener to pick the overload. In initListener it calls d() and b() before dismissing the loading dialog. The meaning comes only from the comment and the casts. From the other call sites, d() ends a refresh and b() ends a load-more. I'll call the descriptive methods instead: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll keep the casts, since this class still implements both interfaces. With distinct method names the casts are probably no longer needed, but dropping them is a separate matter.

The same pattern appears in OrderFragment, SearchFragment3, the address and collect activities, ClassifyGoodsActivity, ShopcarEvalutionActivity and EvaluationListCallback. They all have to move together, so the codebase reads one way. The behavior should stay the same. A check should confirm that pull-to-refresh and load-more still reach this fragment's handlers. It should also confirm that both indicators stop once initListener runs.